When a passenger orders a "Purchase delivery" (a courier buys goods and brings them to the door), the app never asks how much the purchase will cost. The courier has no idea how much money to spend or collect. Before the order is placed, the delivery settings should require a purchase amount. If none has been entered, pressing order should prompt for it instead of creating the order. The entered amount should show in the settings and be sent with the order alongside the comment.

Today, a "Purchase delivery" order goes through the delivery settings dialog like any other delivery. That dialog collects a comment through InputDeliveryCommentDialog, displays it in tv_comment, and sends it with the order, which the existing comment test checks through backend.deliveryComment. Nothing collects a money amount. For a purchase delivery, the order goes out without the one number the courier needs. The gap comes from the delivery flow having a comment field and no amount field.

I plan to follow the comment pattern rather than invent something new. A small input dialog, InputDeliveryAmountDialog, gets an et_delivery_amount field and a bn_done button. The settings dialog gets a tv_purchase_amount view showing the value. The order button checks for an amount first: with none, it opens the amount dialog and creates no order. Blocking the order this way is better than silently sending zero, because a missing amount is what breaks the courier's job. The amount then has to travel through the order request, the same way the comment does, so the order builder and the API model probably need a field. The fake backend used in tests also needs a way to read the amount back, deliveryAmount.

Open questions remain. The gate should probably apply only to the purchase rate, not to other delivery rates, and I still need to check how the rate type is known in the settings dialog. Empty or non-numeric input should probably keep the dialog open. The test walks the whole flow: it selects the purchase rate, enters a comment, and presses order. It asserts that the amount dialog appears and that backend.orderIds() is still empty. It then types 750, waits for tv_purchase_amount to contain it, orders again, and checks that both the comment and "750" reach the backend.